The chat model classes, DeleteChatModelRecipients among them, mark their JSON key mappings with an annotation from an unclear `unnamed` package rather than Gson. Their keys should map through Gson's standard annotation, so they serialize and deserialize correctly with Gson.

Right now DeleteChatModelRecipients imports JsonField from the `unnamed` package. It uses it to map "action", "journalId", "messageIdsToBeUpdated" and "threadId" onto its fields. One of those keys differs from its field name: "messageIdsToBeUpdated" feeds messageIds. If Gson reads these objects, it ignores that annotation and falls back to field names. So messageIds probably stays null, and the copying accessor on it then throws NullPointerException. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. A custom adapter or renaming the fields would be heavier, and renaming would change the Java API.

The same swap is needed across the sibling models in this package, including the Kotlin ChatMessage, whose `lt3` annotation is just as unclear. I also still need to check that Gson is on the dependency list. A test should deserialize JSON with "messageIdsToBeUpdated" and check that getMessageIds returns those ids. It should also check that serializing writes the same keys back.